Several hand-built Epoxy models, including LibraryRecommendItemModel, implement an unclearly named interface, m0_2, and override its terse a(int, Object) and b(int, Object) methods. They should implement Epoxy's GeneratedModel instead, with its handlePostBind and handlePreBind hooks, so that Epoxy recognises them as generated models and runs their bind-time validation through its normal hooks.

At present LibraryRecommendItemModel implements com.airbnb.epoxy.m0_2 and overrides a(int position, Object obj) and b(int position, Object obj). The a method casts to LibraryRecommendItem and checks that the model has not changed since it was added. The b method does the same cast and calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. These names say nothing about their role. The bodies read like post-bind and pre-bind hooks, so I'll switch to GeneratedModel and rename them to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int).

Both the argument order and the arity change: the object now comes before the position, and pre-bind also takes a view holder. I leave the holder unused. The bodies stay the same. The sibling models need the same edit, in HomeBannerItemModel, NotificationActiveItemModel, PaymentSkuItemModel and the two Personalized models, because they implement m0_2 in the same way. Any other callers of a/b on m0_2 probably need a look too. A test should bind a model through a controller and confirm that mutating it after it is added still triggers the validation exception in both hooks.